The variable names in UserStore are vague. In writeStatistics, a generic "list" holds the loaded user names, and a StringBuilder called "login" collects the names of players whose statistics were saved. The constructor takes its Context as "c". Rename these so each one says what it holds, which makes the method easier to read and review. Behaviour, messages and dialogs must stay exactly as they are.

writeStatistics loads the user names into a local called list. For each name it looks up the matching PlayerStats in the game and, if one exists, builds a GameStatistic and saves it under indexOfUser of that name. Each successful save appends the player's name and a newline to a StringBuilder called login. If that builder is non-empty, a dialog shows either the success message formatted with those names or the storage error, with the matching icon. The name login suggests credentials, when it really holds the names that were saved, and list says nothing about what it contains. I'm renaming them to userNames and savedNames. I'm also changing the constructor parameter from c to ctx so it reads as a Context.

This is only a rename. The loop bounds, including the byte counter against userNames.size(), the null check, the catch that clears success, and the length check before the dialog all stay the same. I'm not fixing anything else in the same pass, so the rename stays easy to verify. All the names are local or parameters, so nothing outside the file depends on them. Existing behaviour tests should pass without edits. The things worth confirming are that the success message still lists the saved names one per line, and that no dialog appears when nothing was saved.